The category list adapter casts every element returned by `getCustom_data()` to `Custom_data` before using it. This happens in the preselection, click, price-total and custom-id code. The casts make these paths hard to read. They could also hide a type mismatch until it fails at runtime instead of at compile time.

I want these paths to use the elements directly, and the now-unused import to go. Behaviour must not change: the preselected option, checking and unchecking, price totals and the recorded custom selections should all work as they do now.

The adapter walks `expandableListTitle`, a list of option groups, in four places. When it sets up, it checks the first option of each group (j == 0), adds that option's `getCustom_price()` to `preselected` via `Integer.parseInt`, and unchecks the rest. In the click handler, a group whose `getCustom_max_multiple_values()` equals "1" ignoring case behaves like radio buttons: the tapped option is checked and the others are cleared. In any other group the tapped option is toggled. After that it sums the prices of every checked option into `aa`. When the customization is confirmed, it adds one string per checked option to `mCustomId`, in the form item id, price, label and group title joined by colons.

Every one of those element accesses goes through `((Custom_data) ...get(j))`. The methods called are `setChecked`, `getChecked`, `getCustom_price` and `getCustom_lable`. If `getCustom_data()` already returns a list typed with an element that exposes these methods, which is probably the case, the casts do nothing except add noise. They also turn what should be a compile-time type check into a possible `ClassCastException` at runtime if the element type ever drifts. Before I drop them I need to confirm the declared return type of `getCustom_data()` on the group class. If it turns out to be a raw `List`, removing the casts will not compile, and the real fix would belong in the model instead.

I also considered pulling each element into a local variable inside the loops. That would shorten the long `mCustomId` concatenation and avoid calling `get(...)` repeatedly. It is a bigger edit to logic that mixes price parsing with selection state, though, and I want this change to be purely mechanical so a reviewer can see that nothing else moves. Removing the casts keeps every expression in place and every condition identical. That includes the `equalsIgnoreCase("1")` checks and the `j == 0` preselection.

Once the casts are gone, the `model.Custom_data` import has no users in this file. I'll search the rest of the adapter for any remaining reference before removing it. `CustomPojo` and `MenuItemBean` stay imported. Nothing outside this file needs to change.

The edge cases are the same before and after. `Integer.parseInt` still throws on a non-numeric price. A group with an empty option list still skips the inner loop. In a radio-style group, tapping the already-checked option still leaves it checked, because that branch always calls `setChecked(true)`. I am not touching any of that, because it is outside the scope of this cleanup.

A test should lock in the observable behaviour so the refactor is shown to be neutral. It should cover four things. On setup, the first option in each group is checked and the preselected total equals the sum of those first prices. In a group with max multiple "1", tapping an option checks it and clears its siblings. In a group with any other max, tapping toggles only that option. The confirmed selection produces `mCustomId` entries in the id:price:label:title order, and the running total matches the checked options. If those pass both with and without the casts, the change is safe to land.